When the app runs in a host where the libraries' manifests are not merged, such as the Robolectric runner that launches it and follows it to the home screen, Picasso is never set up. Image loading then fails, so screens do not load their images. Picasso should be ready as soon as the application starts, in every environment.

Today onCreate in MobileLocalNews calls super.onCreate, sets instance and builds the OkNetwork client, and nothing else. It relies on Picasso's own provider, which comes from the library manifest, to give Picasso the context from which the default singleton is created. In a host that does not merge library manifests, that provider never runs. Code that later asks for Picasso then probably finds nothing usable. The fix I choose is to build a Picasso instance from the application context in onCreate and install it with Picasso.setSingletonInstance. I rule out adding the provider to the app manifest by hand, because that ties the app to a library detail. Scattering setup code at each call site would be worse.

There is one edge case. setSingletonInstance throws IllegalStateException if an instance already exists. That happens when a second application object is created in the same process, which is likely across runner tests. I catch that exception and keep the existing instance. A test should start the app twice in one process without a crash and should load the home screen with its images.